The click loop in the root-screen launcher trims each comma-separated label from the "click" property again at every use: in the empty check, the lookup and both messages. I want the label trimmed once, so the loop is easier to read and change. Behaviour should stay the same.

Right now the loop splits the "click" system property on commas and keeps each raw piece in `label`. It then calls `label.trim()` four times: in the empty check, when passing it to `find(screen, ...)`, and in both the "No visible view" and "Clicked" messages. That works, but it repeats the same trim, and a future edit could easily miss one spot. A lookup would then search with an untrimmed label, or a message would quote one.

I'll rename the loop variable to `item` and set `String label = item.trim()` once at the start of each pass. Every later use reads the trimmed `label`. Whitespace-only or empty entries are still skipped, and the lookup, messages, `performClick` and started-intent reporting all behave as before. Nothing else needs to change. A test could pass something like " OK , ,Cancel" and check that both labels are looked up and printed without the surrounding spaces, and that the blank entry is skipped.